The cart tab in the bottom navigation uses the same identifier as the basket screen, so the tab and the screen get mixed up. The cart tab should be its own item that still opens the basket. When it is re-selected, it should return to where the user left the cart.

Right now the cart menu item is keyed by R.id.basketFragment, which is also the id of the basket destination. onBottomNavItemSelected uses it as the tab key. It then navigates to the saved mainViewModel.backStackEntry destination, or to basketFragment if nothing is saved. MainNavigationListener checks selectedItemId against it to decide when to save or clear that entry. Because the tab and the destination share one id, anything that matches menu items to destinations probably treats reaching basketFragment as selecting the cart tab. That muddles the tab state and the saved-entry logic. I am giving the menu item its own id, R.id.cart, and leaving R.id.basketFragment only as the fallback navigation target.

Every tab reference has to move with it: the menu resource, the item-enable toggle in MainActivity, both branches in MainNavigationListener, and any badge code that still calls getBadge with the old id, which still needs a look. TabsTest should pin that selecting cart lands on basketFragment. BasketJobsTest should read the badge by the new id and select the home tab explicitly before searching.